The grid settings screen still reads its values through the app's old preferences accessor. Other settings screens, such as the gestures screen, are moving to one shared preferences object that holds both the stored settings and the device's default grid. Until the grid screen moves too, there are two sources of truth, and the old accessor cannot be retired. Please move the grid screen to the shared object. The dock, desktop and drawer sliders and their previews should keep showing the same stored values, and should still fall back to the device's default grid when nothing is stored.

Today the grid screen reads everything through `App.prefs`. The hotseat columns, desktop rows and drawer rows come from `App.prefs.sharedPrefs.getInt(...)`, with fallbacks taken from `App.prefs.defaultGrid`, either `numHotseatIcons` or `numRows`. Desktop and drawer columns come from the typed properties `App.prefs.desktopColumns` and `App.prefs.drawerColumns`. The gestures screen is moving off `App.instance.sharedPrefs` to `App.preferences.prefs` in the same pass. The grid screen should follow, so that one preferences object serves both the raw `SharedPreferences` and the device grid defaults.

The cause is that several accessors overlap. This screen uses `App.prefs` and the gestures screen uses `App.instance.sharedPrefs`. As long as a single screen still uses the old one, it cannot be removed. `App.preferences` exposes `prefs` for raw reads, `invariantDeviceProfile` for defaults, and the same `desktopColumns` and `drawerColumns` properties. So the move is a direct swap, and the keys, the defaults and the order of reads all stay the same.

I could add a small helper that returns the desktop or drawer rows and use it in both setup and the change listener. That would cut down the repeated `getInt("pref_desktop_rows", ...numRows)` calls. I'm leaving it out for now, because this pass should only change which object is read. Keeping each call in place also keeps the ordering comments true. One comment notes that the rows are read from stored prefs because the rows preference is only set up after the columns block. Another notes that the hotseat preview is drawn from the stored value so it shows the current grid before the user changes anything. Both still hold after the swap.

The main point to check is the defaults. The fallback moves from `defaultGrid.numHotseatIcons` and `defaultGrid.numRows` to `invariantDeviceProfile.numHotseatIcons` and `invariantDeviceProfile.numRows`. If those two differ at all, for example if one is computed lazily or was built for another display, a fresh install would show different slider positions and previews. I still need to confirm that both come from the same device profile. The hotseat pages default of 1 doesn't change. In the shared change listener, the `index` 0 and 1 branches still read the row count from stored prefs and the column count from the typed property, and they cast `newValue as Int`. Only the source object changes.

Other parts of the change go beyond this screen. The gestures screen also renames `AppSelectListener` to `AppSelectionListener` and moves from `loadActivityInfos` to `getActivityList`. It drops the `TaskRunner` wrapper and marks `pendingCustomPackage` with `@JvmField`. Any remaining users of `App.prefs` or `App.instance.sharedPrefs` still need a search before the old accessor is removed. I also need to check that `App.preferences` is ready before `onCreatePreferences` runs, since every read here goes through it.

A test should load the screen with nothing stored. It should check that the hotseat, desktop rows and drawer rows sliders, plus their previews, match the device profile defaults, and that the hotseat pages slider shows 1. With values stored, it should check that the sliders and previews show those values. Then it should change desktop columns and assert that the preview uses the stored row count and the new column count. Changing drawer rows should give the new row count with the stored `drawerColumns`.